The chat room's view model is called ChatViewModel3, which tells a reader nothing about what it is. The numeric suffix suggests one of several versions, but there is only one chat room view model. It is used all over the chat package: message actions, media and venue sending, polls, pin lock UI, event collection, and the view model factory. Newcomers have to open the class to learn that it holds a single chat room's state. I want the class and every reference to it to use a name that says what it is. No behaviour should change.

MessageActionReference is a two-argument function reference bound to the chat room view model. Its opcode selects the member name passed to the superclass: 1 is "react", 2 is "deleteMessage", 3 is "pollVote", and anything else is "scheduledReschedule". Each branch casts the bound receiver `this.b` to the view model type. It then launches a coroutine in the model's scope through `ge.w_2.u(androidx.lifecycle.v0_2.g(receiver), ...)`, using RecoveryPollCoroutine, DeleteMessageAction or app.chat.ChatPollVote, and the react branch has its own path. Today the type at every one of these spots is ChatViewModel3: in the import, in the constructor parameter, in the class literal given to super, and in each cast.

The problem is only the name. ChatViewModel3 does not describe the class, and the "3" hints at siblings that should be checked for. The factory that builds it is already named ChatRoomViewModelFactory, so ChatRoomViewModel is the obvious name. It matches the factory, and the factory's `a(Class)` will construct it directly. I am doing a straight rename. I am not adding a typealias or a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and a subclass would change what `ChatRoomViewModel.class` refers to in the function reference metadata.

In this file, the opcode mapping, the argument casts, the null checks on "p0" and "p1", and the unboxing of `forAll` all stay as they are. Only the type name changes. The class literal passed to super also becomes ChatRoomViewModel.class, so the owner reported for the reference names the new class. I should check that nothing compares that owner against a hard-coded string.

Many other files change along with this one. StartCallLambda.sendMedia, SendVenueAction, SendMediaAction, ChatListRefresher, the downloadAttachment extension, AdminToggleAction, MessageRetryJob, BackgroundStep, ChannelCollector, PinSubmitAction, ClearOrToggleAction and ActionHandler all take or cast the view model. The ItemsViewModel typealias has to point at the new name. While I am here I am also renaming ChatEventCollector3 to ChatRoomEventCollector and StateUpdateAction4 to ChatRoomDismissAction, since they have the same problem. After that I need to search the project for any remaining mention of ChatViewModel3, including reflective uses, string references and keep rules. Those would probably not fail to compile but would still break.

There is no behaviour change to test, so compiling is the main check. A useful test would build the view model through ChatRoomViewModelFactory. It would create MessageActionReference with each opcode, 0 through 3, and confirm each resolves the receiver and launches without a ClassCastException. Checking that opcode 0 still reports "scheduledReschedule" and the others their member names would pin down that the rename left the mapping alone.